On the share screen for a trip post, if I turn off a platform that was already selected, such as Tencent Weibo, then leave to bind another account like Sina Weibo and come back, the platform I turned off must stay off. Sharing should go only to the platforms I actually chose. Right now the choice can be lost, so the post may go somewhere I deliberately excluded.

Only a test changes here, so the behaviour it describes probably already holds, or the fix lives in code I still need to check. I suspect ShaiLiChengShareActivity rebuilds its platform selection on resume from whichever accounts are bound, which would select Tencent Weibo again. The test pins down the exact sequence. With Tencent bound, the screen opens with it selected. Clicking ivTengweibo turns it off. I pause, bind Sina through showUser, idle the main looper and resume. Then ivaddFoot fires the share.

Sharing runs off the main thread, so the test polls SharedPosts.posts with short sleeps and looper idles, capped at 40 rounds. After the first post lands it waits a bit longer, so a late Tencent post would still be caught. The assertion wants exactly "[SinaWeibo:去看海]". That means Sina, newly bound while the screen was paused, is selected, and the Tencent toggle the user turned off is kept. The posts list is cleared at the start so results from earlier tests don't leak in.